Adding a modifier, such as ketchup on a burger, to a cart entry through CartEntryModifierRepository does not reliably end up as a row in the cartEntryModifier table. The insert should store the modifier, and a test should cover it next to the cart entry round trip.

Right now insertCartEntryModifier hands GlobalScope to BuildersKt.async$default with nulls and mask 3 and an InsertCartEntryModifierContinuation instance as the block. That depends on the continuation class fitting the block parameter that async expects, which it probably does not do cleanly. The helper also calls insertCartEntryModifier on the DAO, which I suspect is not the name the DAO declares. I want to call it insert, but that still needs a check against the DAO. I'll call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same defaults mask 3 meant. The block becomes a plain two-argument lambda that calls the top-level insertCartEntryModifierContinuation function and returns Unit.INSTANCE. That avoids the awkward default-argument entry point and its mask.

The write still goes straight to the DAO with no checks. The test should extend the cart entry case. After inserting entry-1, insert a modifier pointing at it, await the Deferred, and assert exactly one cartEntryModifier row with that cartEntryUUID. Then the existing delete of the entry runs.